The dialog fragments reach the shared library helpers under names that no longer agree. The null-check helpers and the dialog window setup are called under several different names. This logout dialog uses one name, the settings dialog another, and the restart-confirm and open-gift dialogs a third. The logout dialog should call the same null-check class and the same single window-setup helper as the other dialogs, so the project builds against one consistent library surface. Its behaviour must stay exactly as it is: same checks, same messages, same window arguments.

Today LogoutDialog imports `Preconditions` and calls its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In `onCreateView` it inflates either `dialog_ugc_logout` or `dialog_log_out`, depending on `TestModeKt.isUgcStyle()`. When the dialog and its window are non-null, it calls `ProductTypes.setupDialogWindow(0, window, 1)`. The sibling fragments are being moved to `Intrinsics` and `ProductTypes.setupWindow`. Those fragments use the same arguments (0, window, 1), but each one had its own name for the window helper: `configureWindow` in the settings dialog and `applyWindowFlags` in the restart and open-gift dialogs. So `setupDialogWindow` here is one more variant of the same call. If this file is left alone, it will probably stop compiling once the old names are gone.

The fix is a rename at each call site, with no change in logic. I swap the import, point every null-check call at `Intrinsics`, and point the window call at `setupWindow`. I keep the argument order and the literal 0 and 1 exactly as they are. I could wrap the old names in a local helper or keep an alias, but that would keep the split this work is meant to remove. The other dialogs call the library directly, so this one should too.

Some things must not change. The message strings passed to `checkNotNullExpressionValue`, for example "view.findViewById(R.id.iv_close)", stay word for word, because they are what a crash report would show. The `throwUninitializedPropertyAccessException("tvConfirm")` branch keeps its following `throw null`. The early return when `getActivity()` is null stays. The click dispatchers (`ClickDispatcher4` with 1, `ClickHandler5` with 2) and the paint flag 8 on the confirm text remain as they are. The comments about both layouts needing `iv_close`, `tv_cancel` and `tv_confirm` still hold.

Other code needs attention too. The other dialogs also move from `applyDialogStyle()` to `initDialog()` in `onCreate`. The settings dialog moves from `SetPrefsKt.getIntPref` to `getInt`, and swaps its `Analytics` import for `EventTrackerHolder`. I still need to check whether LogoutDialog calls anything from `BaseDialogFragment` or `SetPrefsKt` outside these hunks that was renamed the same way. I should also confirm that `Intrinsics` offers the same three static methods with the same signatures, and that `setupWindow` takes (int, Window, int). Any remaining callers of `Preconditions` or `setupDialogWindow` across the project also need updating, or removing those names from the library will break the build.

For tests, a compile check across all dialog fragments is the first guard. Beyond that, an instrumented test should open LogoutDialog in both layout modes and check three things: the window setup runs, each of the close, cancel and confirm views gets a click listener, and the confirm text has the underline flag set. A test that inflates a layout missing `tv_confirm` should fail with the same expression-value message as before. That pins down that the rename left the diagnostics unchanged.